On the one-key-go hotel search list, two problems show up. When loading a further page fails with a network error, the next load skips a page. When a hotel has no thumbnail, its row sometimes shows another hotel's picture. Paging should stay correct after failures, and rows without images should show the default placeholder.

The request's onError callback only dismisses the dialog and toasts "网络错误". The page counter curPage is probably incremented before a load-more request goes out. After a failure it stays advanced, so the next attempt asks for the following page and one page of hotels is never fetched. I decrement curPage in onError, but only when it is above 1, so a failed first load never drops it below the first page. I still need to check where curPage is incremented to confirm the decrement matches it.

In the adapter, displayImage is called only when getThumbnailid() is non-empty. A recycled holder therefore keeps whatever ivOnekeygoHotelSearch last showed. For the empty case I call displayImage with a null URI and the same ImageOptions.options. That cancels any pending load for the view and lets the loader show its empty-URI image, assuming options defines one. A test should cover two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, scrolling to a hotel with no thumbnailid shows the placeholder and not a recycled picture.